The goods-detail screen's binding implementation no longer fits the rest of the module. The holder class for data-binding variable ids in com.melrevan.android.fruit.biz is being renamed. The layout's clickable spec view is now exposed under a different field name. This class still refers to the old names, so it will not compile against the updated base binding. It needs to follow the new names while keeping the same behaviour: the clickEvent variable is accepted and notified, and the go-to-top, spec and text views get the same click listeners.

Right now FbActivityGoodsDetailBindingImpl imports BR from com.melrevan.android.fruit.biz and uses BR.clickEvent twice. In setVariable it checks the incoming id against it and casts the value to GoodsDetailActivity. In the setter it passes it to notifyPropertyChanged. In the constructor it clears the tag on selectSpecView. In executeBindings, when dirtyFlags & 0x3L is non-zero, it attaches javaLangObjectNullViewOnClickListener2 to selectSpecView. The sibling impls for search main, composite nav, the goods-list popup and the home search layout are moving the same way: every BR reference becomes DataBindingVariables, and view fields get new names such as ivDelete, ivMoreTabs, bannerImage and searchContent.

So I switch the import and both id references to DataBindingVariables.clickEvent, and rename the view field to specServiceLayout in both places it is used. The base ActivityGoodsDetailBinding probably declares that field now, but I still need to confirm this against the layout and the base class. I could keep a BR alias around instead, but that would leave two names for the same ids, and the other bindings are dropping BR outright. I leave the listener fields alone. The mapping also stays put: goToTopView takes the first listener, specServiceLayout the third, and rTextView the second, all under the same 0x3L mask.

Other code that still reads selectSpecView or BR.clickEvent needs a look, most likely the activity that sets the binding. A test should check that setVariable returns true for DataBindingVariables.clickEvent with a GoodsDetailActivity and false for an unknown id. After executeBindings, each of the three views should have a click listener, and a click on specServiceLayout should reach the same handler as before.